The AnalysisActivity field that holds the injected Theme is named `chartFonts`, and its injector setter is `setChartFonts`. The name suggests a font configuration, but the object is the app's Theme, which is used for colors here. The naming should match what is actually injected so readers aren't misled. Behavior must stay the same.

Today AnalysisActivity declares a `Theme chartFonts` field. The component fills it through `AnalysisActivityInjector.setChartFonts(instance, getTheme())`. The chart setup reads only `getTextOnImageBackgroundColor()` from it, for the x-axis label color and for the bar value text color. Nothing about it concerns fonts, so the name sends a reader hunting for typeface setup that doesn't exist. The fix is a pure rename to `theme`, matching the type and what the component passes in. The alternative is a more specific name tied to chart text color, but that would be wrong as soon as other theme values get used.

Renaming the field alone isn't enough. The injector's setter writes `activity.chartFonts` directly, so it has to become `setTheme` and assign `activity.theme`. The call in the component's `inject(AnalysisActivity)` has to follow. Other references to `chartFonts` probably need a project-wide search. Nothing is renamed onto an existing member of the same name. There is no behavior change, so compiling is the main check. A test could still confirm that after injection the axis and value text colors equal the theme's text-on-image color.